The homework list tabs (completed, today's, teacher) each call a differently named CommonUtils helper to turn the role into the RoleType request value and to prepare the received homework rows. These should be one shared behaviour, so every tab sends the same RoleType and shows the same rows.

Right now CompletedHomeworkListTabFragment maps roleType through CommonUtils.convertRoleType and leaves RoleType out of the request when the result is -1. It passes each page of models through CommonUtils.processHomeworkList, both when appending to rows already shown and when replacing the list. The sibling fragments do the same jobs with getTaskRoleType, getRoleTypeParam and prepareHomeworkList. These are probably near-duplicates that can drift apart, so one tab could send a different RoleType or show different rows from another. I am pointing all three fragments at a single pair of helpers, convertOrientationIndex and filterHomeworkByTaskType, rather than keeping per-screen variants.

The contract must not change. A -1 result still means RoleType is omitted from the request. The shared filter has to be used on both the append branch and the replace branch, so a first page and a later page are prepared the same way. The result model still receives the merged adapter data on append. CommonUtils needs a look so that the shared helpers cover every role the old ones handled, and the old helpers can be dropped once no other callers remain. A test should check the RoleType value for each role, including the omitted -1 case, and should check that the same filtering is applied to the first page and to appended pages.